The club screens' event handlers, including the "my clubs" tab that reloads the user's clubs and announces CLUB_LIST_UPDATE, should handle events on the main thread so their UI updates stay safe no matter which thread posts the event.

Right now mInfoUpdated is an anonymous EventListener. Its onEvent replaces mClubList with mClubInfo.getAllMyClubs(), and per its comment every registered club event triggers a full reload followed by CLUB_LIST_UPDATE. A plain EventListener probably runs on whichever thread posts the event, which may be a network thread, while this tab and its rows are views. The other club listeners (the profile-view listeners, the recruit tab, the club list search result, the create step) are moving to MainThreadSubscriber, which by its name probably dispatches on the main thread.

I'm changing only the base type and the import, not wrapping the body in a handler post myself. That keeps onEvent as it is and keeps the thread rule in one place for the whole club module. I still need to check two things. First, that EventBus2 registration and removal accept the new type. Second, that re-posting CLUB_LIST_UPDATE from the main thread doesn't change ordering for listeners that expect it to arrive synchronously. A test should post a club event from a background thread, then assert that onEvent runs on the main looper and that mClubList is refreshed.